In the audio tool's tabs, picking a format, an effect style or an AI effect does nothing. The edit state goes back to the screen unchanged, so the choice is lost. Each pick should reach the screen's state-change callback as the edit state with that one value updated, so the chips and the summary reflect what the user chose.

AudioVolumeContent keeps its callback as a Function1 in onChange. It passes it unchanged to every item renderer and to the slider's value handler, and the choice callbacks (AudioVolumeLambda kinds 0 to 2) just call onChange with the state as it is. The screen's onStateChange is probably the nq3 that VideoToolsScreens already works with, so the two sides do not agree on a type. I will type the field and the constructor parameter as nq3, and the local that the page body reads, so the screen's own callback instance goes straight through. I could wrap it in an adapter at the call site instead, but the class comment says a new callback instance forces every remembered renderer and handler to rebuild. A fresh wrapper on each pass would do exactly that.

AudioVolumeLambda has to take nq3 too. It should copy the state with whichever of VideoFormat, FxStyle or AiEffectType the picked SegmentItem holds, and fall back to the state unchanged for any other value. VideoToolsScreens needs to build this content for the tab. A test should check that each kind of pick updates only its own field, and that the callback passed in is the one invoked.